In the Robolectric boot tests, booting the app starts the virtual home monitor, and nothing stops it once a test ends. Later tests in the same JVM then inherit a running monitor. Each BootTest should leave the monitor stopped, so that later tests start from a clean state and stay independent of the order in which they run.

BootTest drives the app through its boot path, for example via openHome, and the comment I'm adding records that this boot starts the home monitor. VirtualHomeMonitor probably holds its state in a singleton object. Robolectric keeps one JVM for the whole run, so that state survives after each BootTest method. Any later test that expects no monitor, or starts its own, can then behave differently depending on run order.

Stopping inside each test body would repeat the same call and could be skipped when an assertion throws. A JUnit @After method runs after every test in the class, pass or fail, so I put the stop call in one. I still need to check that VirtualHomeMonitor.stop() is safe to call when the monitor was never started, since some boot paths may not start it. The check for this is simple: a test that runs after BootTest should see the monitor stopped.